The video play analytics sent from the news list are mislabelled. For every playback event (fullscreen, buffering finished, play, ended, error), in both the large in-list player and the regular inline player, the event appears to carry the article title where the news or item id should be, and the id lands in the wrong field. The backend therefore cannot tie play statistics to the right article. Each event should report the real news or item id in its id field, with the other fields correctly placed, so play counts and errors are attributed to the correct content.

Every playback callback in this adapter goes through reportPlayEvent. The big player in setupFullscreenPlayer and the inline videoPlayerView both pass, in order, the event name, the video URL, the title (title or articleTitle), the id (newsId or itemId), and the share or count URL (shareUrl or countBase). The same argument order repeats across fullscreen entry, onLoadingEnd, the play branches, onCompletion, onError and the onScreenModeChanged handlers.

As I read the parameter order of reportPlayEvent, the third slot is the item id and the fourth is a separate field, not the title. The callers feed the title into the id slot and the id into the following one, so each report is shifted by one position. The result is ids that are really headline text. This is probably a mix-up between two similar signatures rather than a mistake in any single call site, because every call site gets it wrong in the same way.

I could reorder the method's parameters to match what the callers pass. I don't want to, because reportPlayEvent may have callers outside these listeners that already use the correct order, and changing its signature would silently break them. The narrower fix is to leave the method alone and correct each call here: newsId or itemId goes into the third position. For the fourth I pass an empty string. I have no meaningful value for that field at these sites, and the title does not belong there. An empty string is better than null, since it avoids null handling wherever the payload is built. I should still check what reportPlayEvent does with that field, so an empty value does not get sent as something misleading.

I need to be thorough because the calls are spread over two large listener setups. In the big player that means the fullscreen report at the top of setupFullscreenPlayer, onLoadingEnd, both play reports in the prepared/play handling, the ended report in onCompletion, onError, and the Full branch of onScreenModeChanged. The inline player has onLoadingEnd, a play report, onError and the Full branch of onScreenModeChanged, with itemId and countBase. That includes the odd play report inside the branch that handles a destroyed activity or a null videoPlayerView. I am keeping that branch's existing behaviour and only correcting its arguments. Leaving one site unchanged would mean some event types stay misattributed, which is hard to spot in aggregated data.

After the change, title and articleTitle are no longer used by these reports. They are still method parameters and may be used elsewhere in the same methods, so I won't remove them. The last argument stays shareUrl or countBase exactly as before. Event names keep their current spellings, including "MediaBuffered", so dashboards keyed on them keep working. The fullscreen report still fires only on entering AliyunScreenMode.Full and not on leaving it.

A test should capture what reportPlayEvent receives, or the request it builds, and check each event type from both players. The id field should equal the news or item id, the fourth field should be empty rather than the title, and the share or count URL should be unchanged. A case where the title and id are clearly different strings makes any remaining shift obvious.